When the generated PDF sits under a path containing spaces, the "Browse Generated PDF?" action doesn't open it. The viewer gets the path split into several arguments. The configured PDF viewer should receive the whole path as a single argument, whether the command uses %f or not.

In ResultFile, the viewer command from getPsViewerCommand gets the path either through TextUtils.replace of "%f" or by appending it after a space. The result goes to Runtime.exec(String), which splits on whitespace, so "/tmp/a b/r.pdf" becomes two arguments. The existing comment even admits this. Quoting the path wouldn't help, because exec(String) doesn't honour quotes. I'll split the configured command into words myself, substitute %f inside each word, and append the path as its own argument when there is no %f. Then I pass the array to exec(String[]). ResultNode and BrowserPanel build viewer commands the same way, so a shared TextUtils helper keeps all three consistent.

Edge cases: a command with leading or trailing spaces should be trimmed before splitting. %f embedded in a word, such as "--file=%f", must still be replaced inside that word. Spaces inside the configured command itself still split it, as before. A test should check that a path with spaces comes out as exactly one argument in both the %f and the appended form.